The XML config handlers are inconsistent. QuickDialXmlHandler imports its base class from a parser package and overrides onEvent, while SearchRuleParser overrides onTag. Every handler should extend one shared base class and implement a single, consistently named per-event callback, so the stream reader can drive any of them the same way.

QuickDialXmlHandler extends XmlConfigHandler, imported from com.mx.braretro.parser, and receives pull events through onEvent(XmlPullParser, int). On START_TAG (2) it reacts to "item" elements. The base class now lives in com.mx.braretro.xml and declares one abstract method, onParseEvent(XmlPullParser, int). ResourceStreamReader calls that method once for each event until END_DOCUMENT. With the old package and old method name, this class no longer compiles against the new base. SearchRuleParser already overrides onParseEvent in place of its old onTag.

So I change the import to the xml package and rename the override to onParseEvent. The signature stays the same and the body does not change, so the START_TAG and END_TAG handling behaves as before. Keeping @Override means the compiler flags any leftover mismatch. Other users of the old parser package or the old method names still need a look. A test should feed a small stream of item elements through ResourceStreamReader and check that QuickDialXmlHandler still builds the same items.